The screen-height field on WPT is misspelled as `my_Heigth`, next to the correctly spelled `my_Width`. The typo spreads to every screen and widget that sizes or clips against the display. It should read `my_Height` everywhere so the code is easier to read and search.

ScreenInfo reads `WPT.my_Heigth` in two places. One sizes the text area passed to `_textArea.init` as `my_Heigth - 68 - 10`. The other sets the popup height in `drawPopUp` as `my_Heigth - 43 - 10`. Many other classes use the same field for `setClip`, `fillRect` and vertical centring. Examples are GameScreenEx, MenuScreen, GameDialog, ScreenLoading and LanguageCanvas. The odd spelling sits right beside `my_Width`, which is confusing, and a search for "Height" misses it.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one value. This is a pure rename with no arithmetic changed, so every `my_Heigth` reference across the project has to move in the same step. That includes the declaration in WPT, which I still need to check, or the build breaks. A successful compile with no remaining `my_Heigth` anywhere is the real check. Screen layout should render exactly as before.